The load-completion handler in LiveEdgeChecker compares the data type and track type of loaded media against raw integers such as 1, 2 and 0. This makes the intent unclear and fragile. The check should express "media data, video or default track" in ExoPlayer's own terms. It should behave exactly as it does today.

Right now onLoadCompleted only measures segment length when mediaLoadData.dataType equals 1 and trackType equals 2 or 0. Under ExoPlayer's C class those values are probably DATA_TYPE_MEDIA, TRACK_TYPE_VIDEO and TRACK_TYPE_DEFAULT, but a reader has to know that by heart. If the meaning of the numbers is misremembered, the threshold update silently stops firing. I'll swap the literals for the named constants from com.google.android.exoplayer2.C and add that import. The named constants only tie the check to the library's definitions, so if the values ever moved the check would follow them instead of drifting. The start/end range check and the threshold logic stay untouched.

The same cleanup is worth doing in the monitor code, where notifyFormat and onFormatChanged pass 1 and 2 for audio and video. It also applies to the download task's setFlags(1), which should become DataSpec.FLAG_ALLOW_GZIP. I should confirm C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO really equal 1 and 2 in the library version used. A test should feed a video media load and a default-track load and expect a threshold update. It should also feed an audio or non-media load and expect none.